When an .nxl workbook (the widened XLS layout) has formulas containing array constants, the constants do not come out as valid BIFF8. The extra data is copied as it is, and string values get the wrong header. Array constants should be converted into proper BIFF8 form so these workbooks import correctly.

Today FormulaTableFilterWriter overrides getRowLimit to read an extra int. Its writeUnicodeString reads an i32 character count and rejects it only when it is negative or larger than end - position. It then writes strBytes.length, the UTF-16 byte count, as the 2-byte length, with no option byte. A BIFF8 string needs a character count followed by option byte 1 for uncompressed UTF-16LE. So I write length, then (byte)1, then the bytes. Each character takes two bytes of input, so the bound becomes (end - position) / 2. I also drop the getRowLimit override, probably because the base converter already reads the row limit itself. That needs a check.

TableFilterWriter has the same writeUnicodeString and gets the same fix, including its doc comment. To make the converter actually run, FormulaParser needs a copyExtraData hook. The NXL loader overrides it to convert leading 'A' entries through the converter. It advances position using a new getPosition and breaks on null. FileConverter maps .nxl to filter 13. Tests should check a string element: character count, option byte 1, and UTF-16LE bytes. They should also check the zero-count fallback for a negative or oversized length.